The settings screen has two rows that do not work properly. Tapping "clear cache" shows a toast, but the size label next to it often keeps the old figure, because the label is refreshed before the clearing has finished. Tapping the push-notification switch does nothing at all. The account's push setting is never loaded either, so the screen always shows it as on. The wanted behaviour has three parts. The cache size shown drops once the cache is actually cleared. Tapping the push row turns push on or off on the server. The switch reflects the setting the server stores for the logged-in account.

Today `clearCache` in the view model starts `CacheManager.clearCache` with a completion block that only shows a toast on the top activity. The activity calls `clearCache()` and then reads `CacheManager.getCacheSize` on the very next line. If clearing finishes later, which the callback shape suggests, the label shows the size from before. I will have `clearCache` take a `cleared` callback and run it inside that completion block after the toast. The activity then refreshes the label there. That is simpler than adding another LiveData just for a one-off refresh.

The push row's click handler calls `doNothing()`. `pushSwitch` is set to true and, from what the activity does, is never loaded for the account. I'm adding `switchPush`. It sends the opposite of the current value through `request.tryupdatePushSwitch` with a `PushSwitchReq`, where 1 means on and 0 means off. It flips `pushSwitch` only when the response status is 0, so the icon never shows a state the server refused. A non-zero status puts the server's message into `toastMessage`, and a network error does the same with the error text. `loading` is set before the request and cleared on both paths. In the activity, `onResume` currently calls `AccountHelper.isLogin()` and ignores the result. It should call `viewModel.loadPushSwitch()` when the user is logged in. I still need to check that the loading is in place and reads the same 0/1 mapping.

Tests should check three things. A cache file is deleted after tapping clear cache. The label then equals the fresh cache size and differs from the size shown before. For push, a logged-in user starts with the open icon, sees the close icon after one tap, and still sees closed on a new visit, which proves the value came from the server rather than the screen's default.